On a first launch there is no home location yet, so LandscapeNotificationController.start() throws a RuntimeException because the home LocationInfo is missing from the collection. The app should start normally without a home. The controller should begin following server updates for the home location once a home becomes known, and should not crash in the meantime.

At the moment start() resolves the home id, looks it up in LocationInfoCollection, and throws when the lookup returns null. The comment there says start() expects the home to already be in the collection. That does not hold on a first launch, so the app crashes. The home-change listener also dereferences locationInfo without a check, both when it compares ids and when it removes serverUpdateListener. If start() simply stops throwing, that listener would hit a null pointer the first time the home is set.

My plan is for start() to log the missing home with AppLog and return without attaching anything. The listener then needs a null guard everywhere it touches locationInfo. It should skip the early return when locationInfo is null, remove the old listener only if one was attached, and add the new one only if the new lookup succeeds. I keep the equality check so serverUpdateListener is never added twice.

A test should start the controller with no home and expect no crash. After a home id appears, exactly one listener should be attached. Changing the home should move the listener, and setting the same id again should leave it alone.